Callers reach the shared image helper in several inconsistent ways: through an instance field, through differently named members, or through direct calls. The liker list adapter is one of them. Every avatar and image load should go through one consistently addressed loader, so callers stop depending on how the helper is exposed.

The liker list adapter fetches a `MakeFriendsData.Liker` by position. It loads its avatar through `ImageLoadUtil.INSTANCE.loadImage`, passing `Uri.parse(liker.getAvatar())`, and then fills in the name and liked-times text. Other callers reach the same helper as `ImageLoadUtil.imageLoader`, `ImageLoadUtil.ImageLoader` or plain `ImageLoadUtil.loadImage`. Any change to how the helper is exposed therefore breaks each call in a different way. I am moving this adapter, and the other callers, onto `image.ImageLoader` with a static-style `loadImage(view, uri)` call. Wrapping the old object again would leave the many access forms in place, so I am not doing that.

The arguments stay exactly as they are. The avatar is still parsed with `Uri.parse`, so a null avatar would still fail there rather than inside the loader. Only the import and the receiver change. I still need to check that `ImageLoader` has a `loadImage(ImageView, Uri)` overload that Java can call without a companion or `INSTANCE`. A test should confirm that `getView` still hands the parsed avatar URI to the avatar view.